The abstract method that every warp implements to move a player into that warp is called `methods(Player)`. The name says nothing about what it does, and callers and doc comments read poorly because of it. The entry point should carry a name that describes sending a player to the warp.

Every warp subclass (Spawn, Fps, OnevsOne, Challenge, and probably others) overrides `Warp.methods(Player)`. That one hook moves the player into the warp. Spawn's version also clears `OnevsOne.firstMatch` when it holds this player, and Spawn's comment says it is what adds the player to the `protection` list. Internal callers use the same entry: OnevsOne calls it on the winner after a fight, and Challenge calls it to reset a player after a level. The name "methods" only says that it is a method, so I am renaming it to `send`, which matches what every implementation does.

This is a pure rename. Behaviour should not change, and Spawn's body stays as it is. The abstract declaration and every override and call site have to change in the same step, or the project won't compile. That includes command handlers and other places outside the warp classes, which I still need to search for. Comments that mention `methods()`, such as the one on Spawn's `protection` list, need updating too. The best check is that the project compiles and that going to spawn still grants protection and still clears `firstMatch`.